Several methods in the Util class declare local variables that are never read. These include an int i counter in the two file-reading routines and a raw HashMap in the date-formatting routine. They produce compiler and IDE warnings and make the code harder to follow. They should be cleaned up without changing behaviour.

Three locals in Util are dead. The routine that reads ocrInputFile into NVPair entries declares an int i set to 0. So does the routine that reads fulltextFile alongside xmlTagMap. The routine that formats the current date with SimpleDateFormat using the pattern MM/dd/yyyy HH:mm:ss creates a raw HashMap called map. I still need to check each of these method bodies to be sure nothing reads or writes i or map further down. If any code increments i, the variable is not dead, and removing it would break compilation rather than behaviour. If the declarations are truly dead, the compiler will confirm it when the build passes.

Deleting the declarations is the right fix. Suppressing the warnings or renaming the variables would keep clutter that does nothing. The unused HashMap also allocated an object on every call for no use. I am not touching the parsing or formatting logic, so the existing tests for these routines should pass unchanged. A quick check that the formatted date still matches the pattern is enough to confirm that.